The layout binding base classes, CardBinding among them, extend an opaque superclass e1.i_2 and take an e1.c_2 component. That hides which data-binding runtime they sit on and keeps them off the standard AndroidX API. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so they behave like ordinary generated bindings and tooling and readers can follow them.

Today CardBinding extends e1.i_2, and its constructor takes an e1.c_2 as its first argument. It calls super(0, view, ob), where 0 means that no nested binding is held. What e1.i_2 and e1.c_2 are is unclear from their names. My goal is to have these bases extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The AndroidX constructor orders its parameters as component, root view, then the count of local field observers. So the super call has to become super(ob, view, 0), keeping the same 0. I'm not adding an adapter around the old type, because that would only carry the unclear name forward. The field assignments and the DEFAULT_STATE static block stay unchanged.

The same change is needed in the sibling bases: ConsentBinding, TabbedPagerBinding, FormBaseBinding, SimpleListBinding, TitleSubtitleBinding and NestedHolderBinding. NestedHolderBinding passes 1, not 0, and that value has to carry over into the new argument position. Each file needs the two new imports, and TabbedPagerBinding, NestedHolderBinding and SimpleListBinding must drop their old e1 imports. Concrete subclasses and any callers that pass an e1.c_2 probably need a look too. A test should inflate a card layout, check that the result is a ViewDataBinding, and confirm that cardView, iconView and the text views refer to the expected views.